The island commands no longer build against the updated shared command base class and island-member model. DeleteIslandCommand and its sibling commands need to compile again with their current behaviour unchanged: only admins who own their island can delete it, with the same messages. Until then, no island command can ship.

DeleteIslandCommand overrides canExecute, execute and onTabComplete with an Array<String> args parameter. The Command base class probably now declares these as Array<out String>. Kotlin counts those as different signatures, so the current overrides no longer match and the class fails to compile. I am changing the parameter type rather than copying or casting the array in the base class. Every command only reads args, through size checks and indexing, so the out-projection takes nothing away. The same change has to go through GUICommand, ExpelCommand, ExpelAllCommand, HomeCommand, CoopsCommand, VisitorsCommand and VisitCommand. Any further Command subclasses and their callers still need a look.

The member model appears to have changed alongside. isOwner seems to be a function now, so the owner check has to call it. In VisitCommand, isOpen seems to have become a property, so that check reads it directly. Neither change alters the logic. For tests, I want to confirm that a player without hyperiol.islandcore.admin still gets refused and that a non-owner admin still gets refused. An owner admin should see "&aDeleting your island..." and the island should be deleted.